The paged list manager no longer compiles. The empty, error and loading state display models now form one family nested under EmptyState, and the error state's cause field has been renamed. The empty-list and API-failure placeholders need updating so they build and still show the right content.

Right now PagedListManagerBase imports ErrorState and LoadingState as top-level types in app.adapter.model. When the paged list comes back empty, it builds a bare EmptyState with a bell image, a "whoops" title and a "no content" description. When the call fails with an ApiError, it converts the error through CoroutineUtils.toDisplayError and wraps it in ErrorState(cause = failure). Those state models now probably live as nested variants of a sealed EmptyState, so the old imports and constructor calls break.

I only need to fix references. The imports point at EmptyState.ErrorState and EmptyState.LoadingState. The empty case builds EmptyState.CustomState, passing the same image and two string resources. The error case passes the failure as subtitle instead of cause. I still need to check that CustomState takes the image, title and description in that positional order, and that subtitle accepts the display error type. The control flow, the pagingConfig and the single-item pagedListOf wrapping stay as they are. A test should check that an empty result yields one CustomState carrying the bell image and both strings, and that an ApiError yields one ErrorState whose subtitle is the mapped failure.